The row layouts in the settings sheet, the order detail sheet, the team screens and the camera screens set their horizontal arrangement through opaque references such as g0.n_2.a and g0.n_2.b. A reader cannot tell which alignment each row gets without chasing those symbols. I want every row to state its arrangement by its ordinary Compose name, start or end, so the layout intent is readable where it is used. Rendering must stay exactly the same: start-aligned rows stay at the start, and the button rows stay at the end.

Each Row-style measure policy is built with u0.b, t0_2.b or g0.u0.b, taking a horizontal arrangement, a vertical alignment and a flags integer. The arrangement comes from g0.n_2.a or g0.n_2.b, which say nothing on their own. From how they are used, n_2.a seems to be the default start arrangement for ordinary header and content rows. n_2.b is used only for the trailing button rows, such as buttonsPolicy here and the button row in OrderDetailSheetContent. So n_2.b is probably end alignment, but I should confirm that before relying on it.

The fix I'd make is to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Start or Arrangement.End directly. Those should be the same singleton objects the opaque fields point at, so behaviour does not change. I am leaving the rest alone on purpose: the vertical alignments (O0.b_2.j0, O0.b_2.i0), the flag values (48, 54, 6, 0) and the surrounding composer calls stay as they are. Renaming the alignments as well is tempting, but it would widen the change and make each swap harder to check. The local val rowStart in this file and startArrangement in the camera file keep their names and simply get the readable value.

The same substitution has to happen in every file that builds a row policy from n_2, including files beyond the ones touched here. Afterwards I should search for any remaining n_2.a or n_2.b uses. A test should pin down that the button rows still lay out against the trailing edge and the header rows against the leading edge. A screenshot or layout-bounds check on the settings sheet button row would catch an a/b mix-up.